Every menu detail screen launch in the stream navigation controller, plus the nested detail-from-detail launch, uses a bare 1002 as the activity request code. Whatever hosts these launches has to match that same number in onActivityResult, but nothing ties the two together. If someone changes one side, detail results are silently dropped. All of these launches should use the single shared request code that the host matches on, and the comments describing that code should be updated to say the same thing.

In MenuStreamNavigationController, three overloads start MenuDetailScreenActivity with startActivityForResult and the up-to-down custom animation. All three hardcode 1002. The first is the deeplink variant that carries add-to-cart and item-id extras. The second passes the cart unique key and item count. The third passes -1 for the cart count. MenuDetailNavigationController does the same when it opens a new detail screen on top of the current one. Its comment already says the host's onActivityResult must match that literal. A number repeated across files is the weak point: if it drifts, results stop reaching the host.

I plan to reference MenuChartsActivity.REQUEST_CODE_TO_DETAIL at every call site. That puts the launch code and the code the host checks in one place. I'm assuming that constant equals 1002 and is what the result handling compares against. I still need to confirm that before relying on it, since a different value would change which branch handles the result. I'm not adding a new local constant in this controller, because that would just create a second source of truth. The comments that mention 1002 get reworded to name the constant.

Behaviour otherwise stays the same: extras, animation bundles and the non-null assertions on fromActivity are untouched. A test should launch each detail path and assert that the request code passed to startActivityForResult equals MenuChartsActivity.REQUEST_CODE_TO_DETAIL. A second test should check that the host's onActivityResult still handles a result delivered under that code.